A shared helper class, v_2, has single-letter methods (g, t, u, L, K, and others). Its callers are hard to read and hard to review because nothing says what each call does. The helper and its methods need descriptive names so the code says what it means.

In AddAccountViewModel, two places parse an OkHttp response with gson by calling v_2.g. One reads the current user's details and the other reads the linked responder record. Each casts the result and logs on IOException. The name g says nothing about what the call does. The same holds in other files: v_2.t checks a category, v_2.u maps a type code to a category, and L and K produce and check a gender code. Renaming the class to CodeTables and the methods to intent-revealing names fixes readability without changing behaviour. I could wrap v_2 in a new facade instead, but that would leave two names for one thing. A straight rename keeps a single source of truth.

Here the fully qualified calls to g become CodeTables.readResponse. The arguments, the casts and the IOException handling stay as they are. Every other caller, in both Kotlin and Java, needs its import and calls updated too, and some still need a look. A compile of the whole project is the real test. The parsing and logging paths here should behave exactly as before.